On the training knowledge screen, the toolbar at the top is blank. The screen's view model is never passed into the included toolbar layout, so the title "训练知识" does not appear. The toolbar should show the view model's content and refresh whenever a new view model is set. A test should confirm the title is the first visible text and the list rows appear below it.

Right now FragmentKnowledgeBindingImpl#setViewModel only stores the value. It sets no dirty bit, sends no property change, and requests no rebind. executeBindings just clears mDirtyFlags and runs executeBindingsOn(included). The included toolbar binding never gets a ToolbarViewModel, so it renders empty. Nothing in this class makes the view model a ToolbarViewModel, and KnowledgeViewModel must actually be one for the handoff to compile. I still need to check that.

I'll follow the usual generated-binding pattern rather than set the toolbar variable directly inside setViewModel. Bit 0x1 means invalidate-all and bit 0x2 means the view model changed. setViewModel sets 0x2, calls notifyPropertyChanged with the view model's BR id (48 here, which I need to confirm against BR), and calls requestRebind. executeBindings copies the flags under the lock and, if either bit is set, calls included.setToolbarViewModel(viewModel). The first bind runs through invalidate-all, so the toolbar fills in even if the view model was set before the views were ready. A null view model is just passed through. The class comment needs updating because it says the layout binds no expressions. The test should assert that "训练知识" is the first visible text, then read the list rows from the ListFragment's recyclerView rather than from the screen's visible text.